When I pick a customer's location on the map from the partner form, two things go wrong. In edit mode, coming back from the map reloads the stored partner and discards whatever I had typed. And the chosen coordinates are never saved with the partner. The location should be kept and stored, and edits should survive the trip to the map.

In onResume, edit mode (mode == 1) reads the partner from the application on every resume, logs its id and calls populateForm. Opening the map pauses the fragment, so on return the stored partner overwrites the form and the user's edits are lost. The fix is to load it only when partner is still null. The else branch must become an explicit mode != 1 check, otherwise a second resume in edit mode would fall through and replace the partner with a new Partner(). Add mode still gets a fresh Partner on each resume, and emailField still takes focus. I should confirm the map result still reaches the form fields after that point.

On save, the form copies phone (trimmed), fax and the other fields, but never latitude or longitude. I will parse latField and lonField into setLat and setLon when latField is non-empty. If latField is filled but lonField is empty or not a number, Double.parseDouble throws, so I should check how the map fills both fields. Tests should cover two cases: an edit keeps typed text across a map round trip, and a chosen location ends up stored with the customer.